The package-purchase tests still fake the return from the UnionPay app by hand. After tapping the pay button they pause and resume the pay screen through Instrumentation, then settle. Tests should not need this: the test host should do what the system does when the pay control hands back "cancel", so that tapping pay lands on the wait screen by itself. The pad package test also sits in the phone test class under a per-method pad qualifier. It should live with the other pad jobs, so each class targets one form factor.

Today payWithUnionPay in PackageJobsTest installs UnionPay and walks details, terms and the pay screen. It keeps a reference to the ServicePayActivity, taps btnPay, and checks that one more UPPayAssistEx call was recorded. It then grabs the Instrumentation and calls callActivityOnPause and callActivityOnResume on that activity, settles, and asserts PayWaitActivity. It returns the pay activity. FamilyPayJobsTest repeats the same pause/resume dance. The real app gets that lifecycle from the system when the pay control takes the foreground and returns. The test host probably does not model it, so every test has to fake it.

I'd rather the host resume the pay screen after the pay control hands back "cancel" than have each test call Instrumentation. Then s.tap("btnPay") alone reaches PayWaitActivity. The helper no longer needs the activity reference, so it becomes void and the Instrumentation and InstrumentationRegistry imports go. I should check that no caller uses the returned Activity. The Activity import itself probably stays, since other code in the file may still need it. The comment on the tap should say that the pay screen resumes into the wait.

There is an edge case. On the pad, the host resumes the screen below without pausing it first, so a fragment's onResume would not see a real pause/resume. The new pad test therefore pauses the activity itself before tapping btnPay. That is a known gap to note, not to fix here.

browsePackagesOnPad moves out into a pad-only test class annotated with the pad qualifiers. So the per-method Config import and the ServiceDetailsLargeActivity import leave this file, and the new class picks up the pad purchase flow too. The family-pay test drops its manual pause/resume as well, and its wait now resolves on a poll after a shorter idle. The tests should pin down that tapping pay adds exactly one UnionPay call and then shows PayWaitActivity without any manual lifecycle calls. Existing assertions downstream of payWithUnionPay should still pass.